When a privacy setting changes (consent status, age-restricted status, or personalized), the ad networks are told about the change. But they are given the previous value, not the one just set. Each change should reach the networks with the new value, so what they are told matches what the user chose.

In setAgeRestrictedStatus, setPersonalized and setConsentStatus, the code compares the incoming value with the stored field. If they differ, it calls notifyPrivacyStatusChanged, and only after that does it assign the field. The notification probably reads the current state back from the manager's fields, so listeners see the stale value. A test of three changes in a row would show each notification one step behind.

The smallest fix is to assign the field inside the differs-branch, just before notifying. The assignment after the branch then goes away. When the value is unchanged, the field already holds it, so dropping the unconditional assignment loses nothing. The persistence to SharedPreferences and the report logic after the branch still read the same fields or parameters. The early initialPersonalized handling in setPersonalized stays as it is.

A test should set consent, then the age status, then flip personalized. It should check that the logged privacy line after each call carries every value set so far, including the newest.